The sales performance screen looks up its views, header layout, toolbar title, filter action text and "all company" group label with bare integer resource IDs. Nobody can tell which resource each number means, and any change to the resource table breaks the lookups without warning. Make every resource reference on this screen name the resource it means, so a reader can see what each one points to. Its behaviour must stay exactly the same. The same cleanup is going on across the other list and choice fragments.

SalesPerformanceFragment binds dateRangeText, amountText, performanceNameText and barChart with @ViewId annotations that hold raw numbers. getListHeaderLayoutId returns a raw layout number. setupListViews passes raw string numbers to setToolbarTitleRes and setActionText. When the default "whole company" EmployeeGroup is built with ID -1, its name comes from getString with another raw number. Each one works only as long as the generated IDs never move, and none of them says what it is. I'll swap each number for a named reference in R's alias groups: id_alias, layout_alias and string_alias. The sibling fragments are getting the same treatment, and some of those need an added import of com.ixlevel.checkin.R. I should check whether this file already resolves R or needs that import too.

I'm staying with the alias groups rather than mixing in plain R.id names. The sibling fragments use them too, and one naming scheme across the set is easier to follow. The main risk is a name that resolves to a different value than the number it replaces. That would give the wrong view, a bad cast, or the wrong text. I need to confirm that each alias maps to the exact old value, and that the alias entries are compile-time constants so they still work inside annotations. A test should check that the header inflates, the chart and text views bind to the right types, and the title, action text and default group name render the same as before.